The contact data model class is still called ContactData2, and that suffix shows up across the provider handlers, the model registry, the loaders and the UI. It should be known simply as ContactData everywhere, so the name reads cleanly and matches the "contact_data" table it maps to.

In ContactDataIdQuery, the update's where clause is built by asking ProviderTables.modelRegistry for the id in the uri, keyed by ContactData2.class. The same class is the key in ModelTypeRegistry for "contact_data". It is also used for path building in ContactDataHandler, for uri building in SmartLinkResolver, LeadDetailsFragment and DocumentShareService, and for the nested ContactDataQuery in DependencyOrderedLoader. One Kotlin file already imports it with an alias, ContactData2 as ContactData, which hints that ContactData is the name people want.

I am doing a straight rename of the class and every reference to it, not adding a second name alongside. The registry looks types up by class, so any reference left pointing at the old class would fail to compile or fail at lookup. The where clause here still puts the id straight into the SQL text, as its comment says. I am not touching that.

The Kotlin alias becomes redundant, but it does no harm. Other references probably exist in files I have not gone through yet, so a project-wide search for ContactData2 is still needed. A test should check that getId and builderFor for ContactData round-trip a contact-data item uri, and that "contact_data" still resolves to that class.